Reloading the Explore landing data adds the fetched sections to whatever is already in the list, so a second load duplicates every section. It also means an empty response after an earlier load counts as success. Each load should replace the sections shown, and an empty result should report an error.

Today the success handler walks res?.items, looks up each component.type in SectionMap, builds a section with the index as id, and appends it straight into sectionStateList, the long-lived list held by ExploreViewModel. Nothing clears that list first. A refresh or retry therefore stacks new sections on top of old ones. The isNotEmpty check also looks at the accumulated list, so a response that yields no usable sections still passes as Success if an earlier load filled the list.

I'll collect the built sections into a local list first. The emptiness check then runs against that list alone. Only when it is non-empty do I clear sectionStateList, add the new sections, and publish DataState.Success. I could clear up front instead, but then an empty or failed response would wipe what is on screen while still reporting an error. Building locally keeps the previous sections in the list when setExploreLandingError fires, on both the empty path and the onFailure path. Tests should load twice and expect the count to stay the same, not double. A second load with no mappable items should yield the "empty" error and leave the earlier sections in place.